When a multileg order's leg group is parsed, the nested-group count (security alt IDs, leg stipulations, leg allocations, nested party IDs) is taken straight from the message, and the nested parser is called that many times. A count much larger than the data actually present keeps producing empty entries until the count runs out. With a very large value this probably means long parse times and a lot of memory. Parsing should add no more nested entries than there are elements left in the group, while well-formed messages parse exactly as they do now.

In the legs converter, each of the four nested-group cases sets index past the count tag and reads the count with dataElement.getInt(). The loop then runs while j is below that count. Each call to the nested createMiddlewareObject starts wherever index was left. Once the real entries are used up, every further call starts at or past limit and comes back as an empty object that still gets added to the list. Nothing ties the number of iterations to the input size. The existing comment on the alt-ID loop even says a larger count still makes that many calls.

The loop init already sets i to index.getValue(), the position of the first child. So I can add a second condition, j < limit - i, which caps the calls at the number of elements left. i does not change inside the loop, so the bound is fixed before the first call. A real entry probably takes at least one element, so a truthful count never reaches the cap. I prefer this to rejecting the message or clamping the stored count. NoLegSecurityAltID and the other count fields keep the value from the message, and the surrounding control flow stays as it is. A zero or negative count still adds nothing. The alt-ID comment needs rewording to describe the cap.

The same unbounded loop exists in the sibling leg converters (cancel/replace, quote request reject, security list update, IOI, execution acknowledgement, RFQ). Cancel/replace, security list update, IOI and execution acknowledgement use end - i - 1, because their i still points at the count tag. Each one needs the same bound, checked against how its own i is positioned.

Tests should cover four cases:
- A huge count followed by a few elements yields at most limit minus the first child's index entries.
- A correct count yields exactly that many entries.
- A zero count adds none.
- A negative count adds none.